The error-definition dump is supposed to write every exception class derived from BackendException to the output file, each followed by its static error-code fields. It doesn't. After the BackendException block, the class lines name the wrong class and the codes come out wrong or empty. The scanner also isn't limited to the packages where these exceptions live. I need a dump that lists each BackendException subtype in the framework's and the project's packages under its real name, with its codes and their actual values, whatever numeric type they are declared as.

Today `getErrorCodes` takes an object and asks `reflection.getSubTypesOf(object.getClass())`. The result is a set of Class objects, but the loop treats each element as an instance of the exception. So `subclassInstance.getClass()` is `java.lang.Class`: the written name is wrong and the declared fields come from Class rather than from the exception. The recursion then passes that Class object back in, so the next level asks for subtypes of `java.lang.Class`. Each code is also cast to Long inside a try with an empty catch. A code field of any other type, probably int, fails the cast silently and is written as null. On top of that, the Reflections instance is built with no packages, so it may not find the exception classes at all.

I'll make the method take a `Class<?>` and start it from `BackendException.class`, which also avoids constructing an exception instance just to get its type. Each element of the set becomes a Class. I'll take its name and declared fields from it and recurse on it. The error code becomes an Object, so the file gets whatever value the field holds. The existing catch stays, so an unreadable field is still written as null. Passing the class to `field.get` is harmless because these are static fields and the argument is ignored. I'll scope the scanner to "com.engiweb" and "com.ibm.igi", where BackendException and the project's subclasses live. The BackendException block gets the same change from Long to Object.

A test should run `main` and read the output file back. It should check that the first line is the BackendException class line. It should check that the TargetSchemaException class line is followed by `TARGET_RESOURCE_TYPE_REQUIED,12501` and `TARGET_EVENT_MARKER_NOT_FOUND,12502`. It should check that MappingException, DBMSException and WarningException appear, and that the total is 10 lines, so classes are neither missed nor duplicated by the recursion.